The broadcast and specialized-training API layers declare their Retrofit calls and service methods as returning an unclear type, `rx.c_2`, instead of RxJava's `Observable`. Callers and readers can't tell what stream type they get. The signatures should use `rx.Observable` directly.

Right now `BroadcastApiService` wraps `BroadcastApi` and passes each result straight through. That covers `getBroadcastList`, `getUserSig`, `getIMStaffs` and `getSensitiveWords`. Every signature imports and returns `rx.c_2<T>`. `SpecializedTrainingApi` has the same pattern across all its endpoints. The name `c_2` is unclear. The intent is plainly RxJava 1's `Observable`, which Retrofit's RxJava adapter produces for these interfaces. Keeping an opaque alias makes the API surface hard to read and depends on that odd symbol resolving at all.

I'll replace the import with `rx.Observable` and rewrite every return type in `BroadcastApi`, `SpecializedTrainingApi` and the broadcast service. The interface and its wrapper have to change together, or the pass-through returns won't type-check. Adding a typealias would be the other option, but it only hides the problem. The annotations, paths and query names stay exactly as they are. Other callers, and any remaining references to `c_2` elsewhere, probably need the same treatment and still need a look. A test should confirm the module compiles and that each call still emits its parsed model through the Retrofit Rx adapter.